The fields of the APK upload screen's view model have names that do not say what they hold. The app name input is called labelInput, the developer field resetFlag, the description reviewFlag, the changelog doneFlag and the uploader note cancelFlag. The parse state is uiState, the chosen file name is state, and the tag, app-type and version-type option hosts are allList, systemList and userList. This makes the upload screen and the upload logic hard to read and easy to wire wrong. Each field should be named for what it holds, and every reader should be updated to match, with no change in behaviour.

The upload composable reads about fifteen public fields from AppScanViewModel. It takes the preview list from cache, the chosen file name from state, the pick-APK callback from ioHandler, the parse status from uiState and the add-preview callback from scheduler. The text fields come from labelInput, errorFlag, reviewFlag, doneFlag, cancelFlag and resetFlag. The chip hosts come from systemList, userList and allList, and the upload progress from reviewer. The names are misleading rather than merely vague. errorFlag is the search-keywords field, not an error. resetFlag holds the developer name, and reviewer is the ImageState passed to the "已上传" progress item. The Chinese labels next to each call are the only real record of what each field is.

The fix is a rename driven by those labels. "应用名称" becomes appName, "搜索关键词" keywords, "应用描述" description, "更新日志" changelog, "上传者留言" uploaderNote and "应用开发者" developer. The two callbacks become onPickApk and onAddPreview, the state holders fileName and parseState, and the cache becomes previews. The chip hosts take the names of their labels: "应用类型" gives appTypeOptions, "应用版本类型" gives versionTypeOptions and "应用标签" gives tagOptions. reviewer becomes uploadState, which matches the local name the composable already uses. I could add comments beside the old names, but that keeps the trap in every other reader. Renaming fixes it once, at the source.

The pairings need checking with care, because a swapped name still compiles and quietly sends the wrong text. The upload lambda already names its locals appDeveloper, description and appName, and maps userList to the version type and systemList to the app type. Its comments agree: 应用版本类型 for the first and 应用类别 for the second. The positional arguments it builds are another check. cancelFlag.text feeds the uploader note slot and doneFlag.text the changelog slot, which matches the composable placing "上传者留言" on cancelFlag and "更新日志" on doneFlag. errorFlag.text goes in the keyword position. These checks agree with my mapping.

Beyond the composable, the view model itself must change: the field declarations, the constructor assignments and the comments that mention uiState or "IO handler and reviewer". UploadSuspendLambda reads nearly every field. LoadApkContinuation writes parseState and puts the parsed label into appName. Its local variable is still called uiState, and I can leave that as it is, since only the field reference matters. Other files probably touch these fields too, such as whatever assigns the callbacks and the option hosts further down the constructor. A project-wide search for each old name needs to come back empty before I am done.

There is no behaviour to change. Each composable call keeps the same arguments in the same order, with the same label strings, placeholders and integer flags, and only the receiver field names differ. Because these are public fields read from Java and Kotlin, any reader I miss will fail to compile rather than misbehave. The only runtime risk is a wrong pairing, not a forgotten rename.

For a test, the most useful check is on the upload lambda. Fill each PaletteState with distinct text, set a ScanLoaded parse state, an apkFile, and non-empty tags and option lists. Then assert which argument slot each value reaches, especially changelog against uploader note and keywords against developer. A smaller test can confirm that LoadApkContinuation moves parseState to loading and fills appName from the parsed label.